The war scene no longer builds against the current engine and menu code. It still uses the old overlay message class and the old scene-switching handle on the main activity. It imports the content and item windows from packages that have since been reorganised, and it reads a popup visibility flag that has been renamed.

The scene should compile again with no change to its behaviour. Leaving to the upgrade or package screens, leaving the war, the "please wait" style overlay, and the Back-key handling (ignore, close a panel, or open pause) should all work exactly as before.

Right now WarScene builds its overlay as a TipPanel, sized at 40% of screen width and 25% of screen height, with a yellow colour and a sliced board image. It adds the overlay as UI and immediately hides it with out(). There are three exit paths. Two set TitleScene.instance.pendingAction, to Upgrade or Package, and switch to TitleScene.instance. The third, exitWar, switches to LevelSelectScene.current. All three go through MainActivity.sceneManager, and all are guarded by the exiting flag so they fire only once. onKeyBack checks the `shown` flag on windowConfirm, infoPanel, shopPanel, upgradePanel and pausePanel.

The cause is that the code around this scene has moved. MainActivity now extends Director itself and exposes a static `director`, which it assigns at the top of onMain. So `sceneManager` no longer exists. ContentPanel and ContentWindow now live in a `menu.content` package, built on Popup. Those popups, like the others, are expected to report visibility through `opened` rather than `shown`. ItemWindow has probably moved to `menu.item` in the same reorganisation, and TipPanel's role is now taken by MessageBox. This file only needs its references brought in line.

For scene switching, I could also reach the active director through Director.instance, which SavedOperation already uses to compare scenes. I'll stay with the existing call shape and use MainActivity.director instead. It keeps the edit to a rename, and the field is assigned in onMain before WarScene is ever constructed. By the time any exit method runs it is non-null. For the overlay, I'm assuming MessageBox takes the same arguments as before (a Node, width, height and Color) and still offers setSliced and out(). I'll confirm those signatures rather than guess.

The subtle part is the Back key. The branch order stays the same. If the confirm dialog is open, Back is ignored. If infoPanel, shopPanel or upgradePanel is open, only super.onKeyBack() runs. Otherwise super runs and then pausePanel.in() is called if the pause panel isn't already open. This only holds if `opened` means exactly what `shown` meant: set on in(), cleared on out(). If `opened` lagged or were cleared at a different moment, Back could reopen the pause panel over itself, or miss a panel that is closing. I need to check how Popup maintains `opened` before relying on it. The null checks on each panel stay, because some panels are created lazily.

Beyond this file, SavedOperation now refreshes WarScene.instance.shopPanel.itemPanel instead of `.content`. So whatever type shopPanel has here must expose an `itemPanel`, and I should check that the declaration matches the relocated ItemWindow. Any other references to the old bag or shop packages, or to `shown`, elsewhere in the war scene code probably need the same treatment.

For testing, the first check is that the project compiles. Then a manual pass on the Back key. With the confirm dialog up, nothing should happen. With the info, shop or upgrade panel up, that panel should close and the pause panel should stay closed. With nothing open, the pause panel should appear, and a second Back with it open should not re-trigger in(). Each exit path should switch scenes exactly once even if it is triggered twice. The overlay should appear at the same size and colour as before.